Looking up an attribute on an HTML tag sometimes returns the value of a different attribute whose name only ends with the requested one. For example, asking for `id` on a tag that has `data-id` before `id` returns the `data-id` value. It should return only an attribute with exactly that name.

`getAttribute` builds a case-insensitive regex that starts with `\b`, then the quoted name, then `=` and a single- or double-quoted value, and takes the first match. `\b` only needs a word/non-word transition, and a hyphen is a non-word character. So in `data-id="a" id="b"`, the `id` right after the hyphen already qualifies and wins. The same happens with `aria-label` when asking for `label`. I want the name to start only where the previous character is neither a word character nor a hyphen, or where the string begins. A negative lookbehind on `[\w-]` says exactly that.

The lookbehind also has a side effect I like. Since `\b` no longer depends on the name's first character, names that begin with a non-word character are handled more predictably.

Tests should cover these cases:
- `id` on `<div data-id="a" id="b">` gives "b".
- `id` on `<div data-id="a">` gives null.
- Hyphenated names like `data-id` are still found.
- Case-insensitive matching and single quotes still work.